The connection report tracker keeps the printer's id in a field called `timestamp` and its telemetry store in a field called `writer`. Those names are misleading: whoever builds the tracker passes a printer id, not a time. The printer state tracker already expects to read the store as `store`. The fields should be named for what they hold, so calling code lines up and later work that looks up a printer's open job by id is easy to follow. The string-list helper should be renamed to match as well.

Today `ConnectionReport` takes `(long timestamp, TelemetryStore writer)`. It puts the first value in a public `timestamp` field and the second, null-checked with `Objects.requireNonNull`, in `writer`. The finish path and the flush path both save through `this.writer.save(...)`. But `PrinterStateTracker` builds the tracker as `new ConnectionReport(printerId, store)` and reads `tracker.store`. So the long really is a printer id, and the tracker already reaches for a field name that does not exist yet. The fix is to rename the fields to `printerId` and `store` and point both save calls at `store`. The null check on the store and the rest of the constructor stay as they are.

I am keeping the constructor signature positional and not changing its arguments, so the existing `new ConnectionReport(printerId, store)` call keeps working. Only field access changes. Any other code that reads `.timestamp` or `.writer` on this class needs a look and an update. I am also renaming `readStringList` to `parseStringList`. Its parameter type moves from `JsonMap` to `q02`, a type whose name is unclear. Every caller has to be checked to make sure it passes something of that type. The body still treats a missing or non-list value as the shared empty list and still skips non-primitive and null-text elements.

A test should build the tracker with a known id and a stub store. It should check that `printerId` holds that id and that `store` is the same instance that was passed in. It should also run both the finish path and the flush path (with `dirty` set) and check that each one calls `save` on that store exactly once.